In the live room screen, chat never works in the test setup: opening a room that is on air only shows a "聊天室不可用：…" toast, and sending, the history, incoming messages and the online count are all skipped. Chat should work there like in the app. A viewer should be able to post messages, see what other members write (with their nickname), and watch the "N人在线" count follow people joining. Empty input should still get "请输入后再发送". Right now the most interactive part of the live page has no coverage at all.

Today `LivingActivity` keeps a `chatError` string, set to "聊天室未连接" at first and, going by its own comment, cleared only once the chat SDK starts. When the SDK cannot start, for example because its native library does not load, the field stays set. Then `totalNum()` and `loadHistoryMessages()` are skipped, `sendChatMessage` toasts the error and returns, and `onDestroy` plus the exit path skip removing the listener, leaving the room and logging out. Under the test runner the SDK apparently never starts. That is why the existing test only checks that a toast beginning with "聊天室不可用：" appears and then moves on.

I could keep the guard and just make the SDK start in tests. But if chat can run reliably in every environment we care about, the guard is only a second code path that hides failures behind a toast. So I plan to drop `chatError` and its checks entirely, and have the activity always count members, load history, send, and clean up. `initChat` probably also loses whatever catch block set the error. That part still needs a look, together with whatever else makes the chat client usable under the test runner. The test builds a second `EMClient` with `new EMClient()` and `init(...)`, so separate client instances must share one in-process room.

The test should pin several things. The room title still appears. The count starts at "89人在线", since the user is the one member and the app adds 88. An empty send still toasts "请输入后再发送". Two typed messages each show up after sending. A second client joins room "30003" and sends a chat-room message whose `nickName` attribute is "小李"; it must render as "大家好\n小李:", and the list must grow by exactly three. After idling the main looper five seconds, the next member-count read should show "90人在线". Finally, the toast count should rise by exactly one. That proves the old unavailability toast is gone and that no send error was toasted.

Two edge cases matter. The remote message must be sent with the ChatRoom type, or it goes out as a one-to-one chat. And the new count depends on the periodic reading from `memberCountHandler`, not on the join event, which is why the test advances the clock instead of waiting right away.